Preference access in the app goes through accessors with unclear numbered names: `PreferencesManager.getInstance2`, `clear2`, `setAudioPath2`, `putInt2`. They make call sites hard to read and invite confusion. Callers should use the plain names, with the same behaviour and the same stored values as today.

Today every caller, including `KaraokeModeManager`, reaches the preference store through `PreferencesManager.getInstance2`. In this class that covers the karaoke-installed read and write. The numbered suffix carries no meaning. Other call sites show the same pattern with `clear2`, `setAudioPath2` and `putInt2`. I want the plain names, so readers stop wondering whether a second, different instance or variant exists. I will rename inside `PreferencesManager` itself and not add aliases. Aliases would leave two names per method and keep the ambiguity alive. The rename has to be purely mechanical: same singleton, same keys, same defaults.

So every call site moves together. That means the karaoke checks here (`< 1` before writing 1, and `> 0` in `isKaraokeInstalled`), the receivers, `Devices.settings()`, `AudioPathManager`, `AudioEffectHelper`, `GameServiceManager`, `SoundAliveManager` and `RetailResetReceiver`. Any remaining reference to an old name should fail to compile, so the build tells me whether I got them all. Tests should pin down that the karaoke count, boot-completed and receiver-working flags, and audio path still round-trip through the renamed accessors exactly as before.